Every activity that builds a request ciphertext creates a throwaway Utils instance just to call encrypt. Some even call "new Utils()" and discard the result. The call sites should invoke encryption uniformly and plainly, without pointless objects. Local names should say what the values really are.

Here the activity creates a local Utils, reads publicKey and KeyId from SharedPreferenceUtil, and calls util.encrypt(publicKey, KeyId) inside a try/catch. It then stores the result with setCiphertext. Other activities already call Utils.encrypt statically, after a bare "new Utils();" statement, so encrypt is evidently static. Reaching it through an instance is misleading and allocates for nothing. I'll switch every call to Utils.encrypt and drop the unused instances. I'll keep the rest of each call site the same: the two preference reads, and the catch that prints the stack trace and still sends the bean without a ciphertext.

While I'm in these files I'll fold temporaries like ciphertext and the empty publicKey initialiser into the call. I'll also rename the misleading key/pubkey pair to publicKey/keyId. Argument order stays unchanged. This can't alter behaviour unless the Utils constructor has side effects, which is worth a quick look first. A check that encrypt's output for the same inputs is unchanged at one call site is enough.